The background painting code in BackgroundPainter that parses size and position values uses throwaway names: s1, s2 and s3. The same name means different things in different places. In one spot s2 is a parsed float, and a few lines later it is the second token string. That makes the size and position logic hard to read and review, and easy to break. I want these locals renamed so each name says what the value is: a size token, a width or height token, an x or y token, or a parsed length. Behaviour must stay exactly the same.

Inside the painting routine there are several blocks that split a CSS-like attribute with a StringTokenizer and read the pieces. The size block handles one token or two. The position blocks, four or five near-copies, take the first two tokens of posAttr. Each one either turns a value into a percentage of the free space or passes it to CssUtils.parseLength and adds parentX or parentY. Every one of these blocks calls its tokens s1 and s2. The parsed numeric result is called s2 in the single-token size branch and s3 in the two-token branch.

This naming is the whole problem. In the single-token size branch, s2 is a float length. In the sibling two-token branch, s2 is the height string, and the number is s3. A reader checking whether repeat_height comes from the right token has to trace each declaration by hand. The position blocks also reassign s1 and s2 to a substring before Integer.parseInt. The names give no hint whether they hold the raw token or the trimmed number part, let alone whether they are horizontal or vertical.

I want names that match the role of each value. The lone size token becomes sizeToken. The pair in the size block becomes widthToken and heightToken, because the first feeds repeat_width and the second feeds repeat_height. In every position block the tokens become xToken and yToken, since they drive x and y. The float from CssUtils.parseLength becomes length in each branch where it appears.

I am choosing a pure rename over merging the duplicate position blocks into a helper. The copies are not identical. Some compare the trimmed token against unmaskString results and use repeat_width or repeat_height. Others only call parseLength. They also differ in whether they need exactly two tokens or at least two. Merging them is worth doing, but it is a separate change with real risk to behaviour. A rename can be reviewed almost mechanically. The odd string literals, the empty arguments to endsWith, indexOf and unmaskString, are unclear to me. I leave them exactly as they are and change only identifiers.

The main hazard is name collisions. Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to check that nothing named length, sizeToken, widthToken, heightToken, xToken or yToken is already declared further up in the method. Fields with those names would compile but would confuse readers, so I should check those too. Reusing length in the width and height else-branches is fine because each sits in its own block. The reassignment xToken = xToken.substring(...) keeps the same semantics as before. It does mean xToken no longer holds the raw token after that line, which matches how s1 behaved. Every use in each block has to be renamed together, including the ones inside the try around parseLength. Otherwise a stale s1 will either fail to compile or, worse, bind to something in an outer scope.

Nothing outside this file should need changes, since these are all method locals. For testing, the point is that behaviour does not move. A check should render backgrounds with a single-token size, a two-token size mixing a percentage and a length, and position pairs using percentages, plain lengths and the keyword forms. It should then confirm that repeat_width, repeat_height, x and y come out the same as before. If existing painting tests cover these paths, they should pass unchanged.